Calls to CLogger across the Android app, including the upload selector receiver, pass the log priority as a bare number such as 6 or 4. A reader has to recall which severity each number means. The priority should read by name so the code is clearer and harder to get wrong.

In PWUploadSelectorReceiver.onReceive, the three early-return paths call CLogger.log with logTag, the number 6 and a message. Those paths fire when the intent, its extras bundle, or the bundle's key set is null. The number 6 is Android's value for Log.ERROR. Since android.util.Log.ERROR is a compile-time constant with the same value, using it instead changes nothing at runtime: the same priority reaches CLogger and the messages stay as they are. The only extra thing this file needs is the android.util.Log import.

I am using the framework's own constants rather than a local set of named ints or a new enum. That way CLogger's int-based signature stays the same, and the log level is spelled the way Android developers already know it. The same cleanup runs across many classes, so every call should follow one pattern: 6 becomes Log.ERROR and 4 becomes Log.INFO. No test should see a difference. At most, a quick check can confirm that each null case still logs at error level and returns early.